The cards feature's hand-kept injection factories don't agree on which provider type they use. CardActionListViewModel_Factory stores and accepts its thirteen dependencies as `injection.Provider2`. Neighbouring factories use `inject.Provider2` or types with unclear names such as `h_2`. None of these is the provider type Dagger works with. Because of this, the factory can't be wired cleanly alongside the rest of the component.

This factory should take and hold Dagger's standard internal provider for every dependency, like the other cards and card-settings factories. Its public signatures and behaviour should otherwise stay the same.

Today CardActionListViewModel_Factory keeps thirteen fields, from walletSwitchProvider through experienceCardListActionHandlerProvider. Each field is typed as `Provider2<...>` from the `injection` package. Both the constructor and the static `create` take the same thirteen `Provider2` parameters in the same order. `create` does nothing but forward them to `new`. The class comment says it is deliberately not a Factory, because its `get` needs two per-call arguments in addition to the providers. So, unlike CardsViewModel_Factory, this file has no Factory interface to swap.

The root problem is that the provider abstraction is fragmented across the module. This file imports `injection.Provider2`. The debit/credit presenter factory imports `inject.Provider2`, which is a different package name. The card-settings factory implements `d_2` and holds `h_2` fields, and what those names stand for is unclear. The wiring code that builds these factories has to hand each one providers of whatever odd type it declares. That rules out passing the Dagger providers the component already has.

The other files in this change all converge on `dagger.internal.Provider`, along with `dagger.internal.Factory` and `Preconditions` where needed. For this file, that means one import change and a straight rename of `Provider2` to `Provider` in the fields, the constructor and `create`.

I considered keeping `Provider2` as an adapter or subtype. I prefer not to, because that keeps a second abstraction alive for no benefit. I also considered `javax.inject.Provider`, but that would make this file the odd one out among its siblings. Parameter names, parameter order and the body of `create` stay exactly as they are. That matters because any wiring code passes arguments positionally.

There are a few edge cases. The file imports several types whose names end in "Provider", such as CoroutinesDispatcherProvider, but none is a bare `Provider`. I still need to confirm that nothing else in the file imports a different `Provider`, because two such imports would make the simple name ambiguous. The `get` method, with its two per-call arguments, probably only calls `.get()` on each stored provider. Dagger's internal Provider offers that same method, so the body should compile without changes. I'll verify that `Provider2` offered nothing extra that `get` relies on. I'll also check that the per-call arguments are not being pulled from a provider.

Beyond this file, every caller of the constructor or of `create` must now pass `dagger.internal.Provider` instances. That is probably the component or the hand-written wiring for the cards carousel, and it still needs a look. Other factories in the module that still reference `Provider2`, `inject.*`, `injection.*` or the unclear `Wc` types need the same treatment. If any remain, the old packages stay in use, and I'll need to grep for each of those names before considering the migration done.

A test should build the factory through `create`, using a Dagger provider for each of the thirteen dependencies. Each provider should return a known stub. The test then calls `get` with two representative per-call arguments and checks that the resulting view model is built from those stubs. It should also confirm that creating the factory resolves no provider, by using providers that fail if called before `get`. That pins down the lazy behaviour the sibling factory documents. A compile-level check that the component still wires this factory is the other thing worth keeping.